The composable lambdas check their receiver parameters for null with an opaque helper, i5.k_2.f, whose meaning is unclear to anyone reading the code. The wanted outcome is that these checks use the standard Kotlin intrinsic for parameter null checks, so their intent reads plainly, with behaviour kept the same.

In the QuestionSectionContent lambdas, each one casts its first argument to a scope, such as v.w_2 for "$this$GroupedSection" or v.u0_2 for "$this$SectionRow". It then passes that scope and its name to i5.k_2.f. That call is probably a parameter null check, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. The error message then stays tied to the same parameter, and the code reads as ordinary Kotlin. I am not writing an inline null check: the intrinsic is the idiom the rest of the code expects.

The same helper shows up in many sibling lambdas, including ChildFormSections, GestationalAgeRow, MeasurementInputRow and ScreenLambda. They need the same edit. ScreenLambda also uses i5.k_2.c, which maps to Intrinsics.checkNotNull. The logic after each check, the composer.O gating and the changed-bit handling, stays as it is. A test should confirm that a null scope still fails and names the parameter, and that non-null scopes compose as before.